In SDK mode the notification screen's top bar title renders at the wrong size. It comes out far larger than the intended dimension. The pull-to-refresh spinner also shows garbage colors, not the app's toolbar, icon-text and button colors. Both should match the configured theme resources so the embedded screen looks consistent.

Two resource-handling mistakes sit in the view setup. When ShareGApplication.isSDK is true, the title size comes from getResources().getDimension(R.dimen.top_bar_title_size_sdk). That call already returns a pixel value scaled for density. The code then passes it to setTextSize with COMPLEX_UNIT_SP, so the size gets scaled a second time and the title grows on any high-density screen. The fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX, so the value is used as-is. Switching to getDimensionPixelSize would be an option too, but the unit label is the actual mistake.

The other bug is that setColorSchemeColors gets raw resource IDs like R.color.toolbar_bottom instead of ARGB values. Each ID has to be resolved through getResources().getColor. That call is deprecated on newer APIs, but it needs no extra context handling here.

A check should confirm the title's pixel size equals the dimen value on a dense screen, and that the refresh indicator cycles through the three resolved colors.